The "something went wrong" pane sets up its instruction image and its follow-up image with the same logic written out twice. A zero image id hides the view; any other id loads the drawable and tags the view with the id. The two copies can drift apart. I want one shared handling for both images, with what the pane shows left exactly as it is.

Today the bind code in SomethingWentWrongPane handles instructionImage inline. If data.instructionImageId is 0 the view goes to View.GONE. Otherwise it calls context.resources.getDrawable(id, null), sets the result on the view, and calls setTag with the id. Inside the non-blank followupInstruction branch, the same block is repeated for followupImage with followupInstructionImageId. The only difference between the two copies is which view and which id they use. I'll pull that block into a private helper that takes an ImageView and an image id, and call it from both places. I'll move the zero-id comment into the helper, because it now explains the helper.

The outer branch stays where it is. A blank follow-up text still hides both followupInstruction and followupImage, whatever the image id. The helper only covers what happens once an image is allowed to show. Behaviour should not change. The zero case never calls getDrawable, a non-zero id still sets both the drawable and the tag, and the view's visibility is left alone in the non-zero case, as before. The file will probably need an ImageView import if it doesn't have one already. Tests should cover both images with zero and non-zero ids: GONE plus no tag for zero, the drawable plus the id tag otherwise. They should also check that a blank follow-up text hides the follow-up image even when its id is non-zero.